The test that pulls up past the last page of fare results is slow and checks the wrong thing. After the "当前已是最大页！" toast, it sleeps in a loop, then reads the activity's private request parameters and expects page index "3". That proves only what was prepared, not whether a fare search actually went out. The test should check directly that no fare-search request is pending once the main looper has drained, with no arbitrary waiting, and still confirm that the list holds 21 fares.

Today, after `pullUp.onRefresh(false)` and the toast assertion, the test sleeps 50 ms twenty times and idles the main looper each time, hoping any reply arrives. Then it reflects into `SearchTicketPriceResultActivity.requestParameters` and asserts its page index is "3". That is an indirect check. The parameters can carry page 3 whether or not a request was ever dispatched, so the assertion does not answer the real question, and the sleeps add time without making anything deterministic.

I want to inspect the network layer itself. `VolleyRequester` holds a `requestQueue` field, a Volley `RequestQueue`. In this test setup, a request that is sent probably sits in that queue until its reply is posted to the main looper. So one `idle()` is enough for anything the refresh enqueues to be there. `RequestQueue.cancelAll(RequestFilter)` walks every current request and gives each one to the filter. If the filter always returns false, nothing is cancelled, and I can still record whether any request's URL equals `ApiUrls.fareSearchUrl`. That lets me assert false on that flag, then keep the check that the list still holds 21 fares.

I get the requester through `VolleyRequester.getInstance(null, null)`. This assumes the singleton already exists from earlier in the test. I still need to confirm that null arguments just return the existing instance. The new imports are `RequestQueue`, `ApiUrls` and `VolleyRequester`. The `Field` import stays in use. A weakness of this approach is that it only catches a request that is still queued. If a reply could arrive before the check, an unwanted request would go unnoticed, so that assumption needs a look.